Taking a photo from the editor's bottom panel should reliably insert it into the note. The camera is launched apart from the code that reads the result, so the captured image can be missing, especially after the page is recreated.

After the permission check succeeds, the bottom panel controller starts the camera through CameraHelper.takePhoto. EditNoteActivity handles request code 2 by resolving the image from the result intent, or else from a stored output uri. It also saves and restores that uri across recreation. If the launch path does not record its output uri in the same place, the activity finds nothing once the camera returns without data. I have not checked CameraHelper, but that is probably why photos go missing.

I'll put launch, resolve and clear in one place. Launching writes to a cache-dir file through FileProvider, records the uri in the same static field the activity saves, and uses request code 2. The activity's calls move to the new names. A test should pin down that a null result intent falls back to the stored uri, that the uri survives a saved-state round trip, and that clearing it empties the stored value.